In WorkTogetherPresenter, the two list-loading callbacks name their WorkTogetherListBean parameter wayBillOwnerBean. That name belongs to an unrelated waybill-owner concept, so readers may think the wrong bean type is being handled. Rename the parameter so it matches what it holds. Loading, clearing and displaying the list should behave exactly as before.

Both onNext handlers in the presenter receive a WorkTogetherListBean, yet the parameter is called wayBillOwnerBean. The name is unclear. It was probably carried over from a similar presenter. Each handler closes the progress dialog, calls updateUi, creates mList if it is null, clears it when pageIndex equals 1, appends the bean's getList() and passes mList to setList. None of that depends on the parameter name. The mismatch only misleads anyone reading or searching the code for waybill-owner logic.

I'm renaming the parameter to workTogetherListBean in both handlers and updating the single getList() use in each. I'm keeping the two callbacks separate rather than merging their near-identical bodies. That would be a larger refactor, and this is meant to be a readability fix only. The parameter is local to each anonymous subscriber, so no other code refers to it and no other file needs changes. Behaviour is unchanged, so no new test is needed. Existing paging behaviour, clearing on page 1 and appending on later pages, should still pass as it is.